The AdMob banner request, like the other AdMob request classes, still builds its AdRequest through the external ad-source module's test-device helper. That ties the ads code to a package it should no longer depend on. Banner loads should get their request without that dependency.

Right now AdmobBannerRequest builds its AdRequest with AdSourceConst.addTestDevices() from the com.zalvenex.adsource package, hands it to adView.loadAd, and then records the request through YdUploadTools. That import is the only tie this class has to that package. The rewarded, interstitial and native request classes use the same call, so I want them all to go through one local helper, AD.addTest(). Keeping each class's own inline AdRequest building would spread the test-device setup across four places. One shared helper keeps it in one spot.

The banner class only needs its import dropped and its call switched. The listener wiring, the loadAd call and the upload that runs right after it stay as they are. AD has to live where these classes can reach it without a new import, probably in the same package. That still needs checking, along with whether it sets up test devices the same way the old helper did.

A test should confirm the banner still loads with a non-null request and still records exactly one upload.